The data manager drives the ADA framework's save behaviour by setting entity status codes as bare numbers: 1 to insert a row, 2 to update one, 3 to delete one. A reader has to know the framework's numbering, or rely on nearby comments, to tell what each call does. The framework already names these states. I want every status assignment in the manager to use those names, with the comments updated to match. Insert, update and delete behaviour must stay exactly the same, because the version and position tables depend on keeping a single row each.

Right now the manager sets entity state with integer literals throughout. When it builds a new Version before the server check, it calls setStatus(1), and a comment explains that this makes the ADA save insert a new row. Both posFilm and posGen get status 1 before being saved. The download-finished path and updateCurrentVersion call setStatus(2) so the save updates the existing version row instead of adding a second one. Every removal path calls setStatus(3) right before calling remove on its DAO. That covers the stale local version, the duplicate-version cleanup loop, the kids sections, the empty sections, and the "Cine club" and "Genres" sections.

The real problem is readability, and a small risk in future edits. Nothing in the numbers says what they mean, so the comments carry all of that meaning. If someone copies a status call without its comment, or mistypes 2 as 3, the error shows up as duplicated or missing rows, not as a compile error. Two of those cases matter a lot. A second version row makes getCurrentVersion return null. More than one position row breaks getFilmPosition and getGenresPosition.

The ADA Entity class already defines named status constants, so I will import com.mobandme.ada.Entity and use STATUS_NEW, STATUS_UPDATED and STATUS_DELETED. Another option is to declare private constants in the manager, but that would duplicate the framework's own definitions and could fall out of step with them. The framework's names are the source of truth for what save() reads. Before relying on this, I need to confirm that these constants really hold 1, 2 and 3 in the ADA version the project builds against. If they did not, this rewrite would quietly change behaviour, and the point of the task is that behaviour stays identical.

The comments should keep their explanation of why each status matters and use the constant name in place of the number. The note that deleteAll before a download is what keeps one row per position table still holds. So does the note that STATUS_UPDATED prevents the second version row that would make getCurrentVersion return null. Those reasons are the useful part of each comment. The number was the only thing that needed a label.

I will leave alone the pattern of setting the deleted status right before remove(). remove() may set the status itself, but I haven't checked the library, and dropping the explicit call goes beyond a naming cleanup. I also still need to search the rest of the file, and any other classes that call setStatus, for leftover literals, so the codebase doesn't end up mixing both styles.

For tests, the most useful one is a simple check that Entity.STATUS_NEW, STATUS_UPDATED and STATUS_DELETED equal 1, 2 and 3. That pins down the assumption behind the whole change. On the behaviour side, a test should run a version check followed by a completed download. It should then confirm that the version table has exactly one row with downloadFinished set, and that getCurrentVersion returns it, not null. After a download, the film and genre position tables should each hold one row. After the section cleanup, the removed sections should be gone and nothing else should change.